The controller class starts the playback activity with an "IDENTIFIER_PLAYBACK_OPEN_MODE" extra set to bare numbers: 1 when a new item is chosen, also from the NFC path, and 2 when the user goes back to a track already playing. Nothing at these call sites says what 1 or 2 mean. The playback activity has to read them the same way, and a typo or a change on one side would go unnoticed. These sites should pass values tied by name to what the playback activity expects, and the behavior should stay the same.

Right now four places in this class build an Intent for MediaPlaybackActivity and put an integer under "IDENTIFIER_PLAYBACK_OPEN_MODE". Three of them pass 1: the two places that set the current renderer on playbackService and may add a server-change extra when strLastEnterPlaybackDMSId differs from m_SelDMS's device id, plus the NFC success branch. The fourth passes 2. It runs when either playing icon, local or remote, is visible, so it resumes what is already playing. The meaning of each number lives only in the playback activity's reading code, so these call sites are coupled to it by convention alone.

I want the activity to own the values. It should expose named constants, PLAYBACK_OPEN_MODE_NEWPLAY for 1 and PLAYBACK_OPEN_MODE_CONTINUEPLAY for 2, and the callers should reference them. I could declare private constants in this class instead, but that would just copy the numbers and the two sides could still drift apart. Putting them on the receiving activity gives one definition that both sides share. An enum passed as a serializable extra is another option, but it changes the extra's type and would mean touching the reading side more than needed. Keeping it an int keeps the extra the same on the receiving side.

These constants have to exist on MediaPlaybackActivity and be reachable from this class, at least package or public and static final. The engineer has to make sure they hold exactly 1 and 2 so that nothing changes. MediaPlaybackActivity's own comparisons should probably switch to the same constants, which still needs a look. The extra key stays a literal string here. Giving it a named constant too would be a reasonable next step but isn't necessary for this change.

A test should confirm that each of the four paths still sends the same integer as before. The three new-play paths, including NFC, should yield the NEWPLAY value. The resume path, taken when a playing icon is visible, should yield CONTINUEPLAY. The server-change extra logic is untouched and should behave as before.